The module header on the home page still builds against the old Bloom theme. It takes its headline and body text styles from BloomThemes, uses the named spacing values (extraSmall, small, extraLarge, extraExtraLarge), imports the compact-layout check from the old layout package, and renders the guided-tour call to action through CallToActionBlock. The rest of the home feature has moved to the LorviTo theme, the numbered spacing scale and the PeldeRo guided-tour icon. The header should be moved over too, so that it matches the surrounding modules and keeps building once the old APIs go away.

Today ModuleHeader picks its padding from isCompact. Compact layouts get uniform extraLarge padding. Other layouts get extraSmall horizontally and extraExtraLarge vertically. The title and CTA row is spaced by small. The title is styled with BloomThemes.typography.headline and the two-line description with BloomThemes.typography.body. When a guided tour is present, the header dispatches ModuleHeaderIntent.IconShown and then draws CallToActionBlock with moduleId, peldeRo and onCallToActionClicked. All of this depends on names the migrated theme no longer uses in the same form: BloomDimens now exposes numbered values like SPACING_2 and SPACING_9, and the home code imports LorviToTheme and app.home2.isCompactLayout.

I map each named step to its numbered slot: extraSmall to SPACING_2, small to SPACING_3, extraLarge to SPACING_7, extraExtraLarge to SPACING_8. That keeps the compact versus non-compact split and the horizontal-then-vertical order of the padding pair. I could add named aliases in BloomDimens for the header, as other screens now have, such as horizontalPadding or contentSpacing. But none of those carry the header's meaning, so using the SPACING_n values directly is clearer than reusing an alias meant for something else. For text, the headline style becomes LorviToTheme.typography.titleM and the body style becomes bodyMRegular. The guided-tour block becomes PeldeRoIcon, called with peldeRoId = state.moduleId, state = peldeRo and onDispatch = onIntent. IconShown is still dispatched from the effect, which runs after the icon has been composed.

Edge cases stay as they are: with no guided tour the icon is not drawn, the title keeps one line with an ellipsis, and the description keeps two lines. The popup intents PeldeRoIcon dispatches (PopupShown, PopupClosed) need to be handled by the view model. A test should confirm that PopupShown records the module and stops the tooltip animating. A layout check should cover both compact and non-compact padding.